The click handler on the conference/dial floating button in the add-and-select fragment uses placeholder-style names, a lambda parameter `view1` and a local `imm1`. They make the code harder to read and review. Give them descriptive names without changing what the button does.

In conference mode the fabC click lambda takes the selected contacts from contactsRecyclerViewAdapter and passes them to mListener.onJoinToConference. In dial mode it gets an InputMethodManager, hides the soft keyboard for the etSearch view, and posts delayed work on a main-looper Handler. The parameter is called `view1` and the manager `imm1`. The trailing digits read like leftovers from a duplicated block and suggest a sibling variable that does not exist in this scope. I am renaming them to `clickedView` and `imm`. The lambda body never uses the view parameter, but it still needs a readable name. `imm` is the usual short name for an InputMethodManager.

Before settling on `imm`, I need to check that the enclosing method has no other local or field with that name that would clash or be shadowed. I also need to check that nothing later in the lambda, including the delayed runnable, still refers to `imm1`. Behaviour should not change. The existing flow is enough as a test: conference mode still calls onJoinToConference with the selection, and dial mode still hides the keyboard before the dial keyboard appears.